Some account behaviour now needs a backend API that the user repository has no access to today. The repository has to be able to call that service, and the account test kit has to build the repository the same way the app does, so account tests keep compiling and running against the mock server.

The test kit registers UserRepository in Koin by building UserRepositoryImpl by hand. It passes five Retrofit-created service interfaces and then three Koin-resolved dependencies. The repository is gaining one more Retrofit service interface as a trailing constructor parameter, so this hand-written construction stops compiling. The production Koin module probably builds the repository the same way and needs the same update, which I still have to check. The new service probably needs its own API interface too.

I'm keeping the existing pattern. The kit calls create() on the shared Retrofit instance, and type inference picks the interface from the parameter position, so the new argument goes at the end, after the three get() calls. A named-argument or Koin-autowired constructor would be sturdier against this kind of churn, but switching to it is out of scope. Tests using this kit should show that calls reaching the new endpoint go through the test Retrofit's mock server.